The parsed payment-details answer carries only the payment-option lists and meal-card and closed-loop flags. It drops the user's saved cards, the per-bank-code fee data, the priced modes, the no-cost and offer EMI banks, and the meal-card source id. Without these, the checkout cannot show saved cards, convenience fees or EMI offers from a single gateway answer. The response model should keep them and expose them.

Today PayuResponse holds the option lists (credit card and the others), sodexoCardInfo, and the closedLoopWalletPayAvailable and sodexoAvailable flags, each with getters and setters. When the gateway's JSON is read into it with Gson, everything else is lost. That includes the saved options, feeData, pricingEnabledModes, noCostEmi, offerBankListEmi and sodexoSourceId. The QuickOptionsState side now wants to build its state from one answer: saved cards, the fee data passed to CFManager, InternalConfig's pricing and EMI lists, and the sodexo identifier. So the model needs these fields.

I add plain private fields named to match the JSON keys so that Gson fills them by reflection, and I give them getters only, since nothing sets them by hand. The fee data is a HashMap from bank code to FeeCombinations. Saved options are typed as QuickPaySavedOption. That class now extends PaymentProductDetails and takes its category from the base, so the list can go through the category filter. Every new field stays null when the answer lacks the key, so callers have to handle null; the Kotlin side probably uses orEmpty and safe calls for this. A test should feed a status-1 answer with feeData, pricingEnabledModes, noCostEmi and offerBankListEmi, and check that CFManager and InternalConfig receive them. It should also check that an answer with any other status leaves no response.